The save-files request from the Dart side can arrive with no URI list at all, and the handler assumes the list is always there. It should treat a missing list as having no files. Separately, JVM-side callers need to reach the activity's main-thread handler through a `getMainHandler` accessor.

Today `mainThreadHandler` is a plain Kotlin `val`, so the only JVM getter it has is `getMainThreadHandler`. Other code probably looks it up as `getMainHandler`, and I still need to check those callers. I could rename the property, but Kotlin code already reads `mainThreadHandler`. Setting the getter's JVM name to `getMainHandler` gives JVM callers the name they expect while leaving the Kotlin name unchanged. The handler itself stays a looper-less `Handler()` bound to the main thread.

In the save-files branch, `uris` is iterated with `forEach` directly. It is probably pulled from the method call arguments, so it can be null, and then the call throws. A safe call skips the loop, and `paths` stays as empty as it started, so nothing is added. The existing filtering is unchanged: entries that are not a `Uri` are dropped, and so are those whose `path` is null. Tests should cover a null list (no crash, no paths), a mixed list where only Uri paths come through, and reflection showing a `getMainHandler` method on the activity.